The home screen's infographic row and book category filter card still cannot run. The composable wrapper cases that restart them, kinds 13 and 14, are parked in the pending copy of ComposableWrapper, not in the compiled one. Only the onboarding brand panel is live. These two cases need to join it in the live wrapper so the home screen can recompose them. The pending file's notes should say what remains there.

In the pending ComposableWrapper, case 13 casts the stored args to List, Function1, Brush and Modifier and calls StudyHubComponentsKt.HomeInfographicRowUpdate. Case 14 calls BookCategoryFilterCardUpdate with a List, an Integer, a Function1 and a Modifier. These names and types belong to the pending side. In the live source, StudyHubComponentsKt is probably still being filled in with the home screen code, so these cases can't live in the pending file anymore. My plan is to move both into the live wrapper and point them at the entry points the live file actually has, named like restartHomeInfographicRow and restartBookCategoryFilterCard. I'll cast to the live types (lm2, km2, ob4, n11) and leave a comment noting the old names. Then I'll drop them from the pending switch and update its header comment.

Placement matters for kind 13. Its second argument goes to arg3 and its click goes to arg2, so the live wrapper needs a constructor that stores them that way. Otherwise the casts in case 13 read the wrong slots. For kind 14, a null Integer in arg2 must still reach the callee as null, so I keep the comment about that. The document filter label in DispatchingLambda kind 17 moves alongside, with a comment noting its old name. A test should build kinds 13 and 14 and check which callee receives which argument. It should also check the null Integer case.